Several test classes each carry their own copy of the code that measures a RecyclerView at a fixed size, lays it out and collects its rows, plus a text-reading helper. The copies have already drifted apart. The wanted outcome is one shared way to lay out a list in every test class, so that fixes and waits apply everywhere.

In PlanTest, rows(plan) measures binding.rvPlan at 1080 by 1920 exactly, lays it out and maps every adapter position to its itemView. It never waits for the adapter to fill, so it depends on the data already being there. NetworkTest and StudyTest hold near-identical private rows and text helpers that do wait on the item count. TestTakingTest has a row variant that returns a ViewHolder, because it needs holders and not just views. I'll put a holders(rv, count) on the AppTest base that waits for the count, lays the list out and returns holders. rows and text go there too, rows built on holders. I won't offer only the itemView form, since TestTakingTest needs the holder itself.

PlanTest then just calls rows(plan.binding.rvPlan, 2). This pins the plan to two rows and adds the wait, so a different count now makes the wait fail instead of quietly returning whatever is there. I still need to confirm that two is the row count every PlanTest case expects. The private copies and their unused imports go from the other test classes. The existing PlanTest cases should keep passing unchanged.